The collision code in the game canvas is hard to follow because two names say the wrong thing. The field that holds the ball's outgoing velocity after a hit is called as if it were a position. The per-object coefficient that sets how strongly the ball rebounds off flippers, arcs and intervals is called a duration, though nothing about it is a time. Anyone tuning how bouncy a surface is, or tracing a collision, gets misled. The names should describe what the values are, and the physics and saved-state format should stay exactly as they are.

Today the canvas keeps a field named nextPosition. Each pass of the collision loop in updateFrame clears it along with hitObject and hitAnchor. The flipper, arc-segment and interval tests fill it with a mirrored velocity. When hitObject is active, updateFrame assigns it to ball.velocity and calls limitSpeed. It is never a position. The field comment above it already says "Outgoing velocity computed for hitObject", so the name is the only thing out of step. Every place that uses it treats it as a velocity: it gets velocity added to it, is dotted with the normal, and has the owner's motion offset added to it.

The second misleading name lives on AreaTrigger, the shared base of the flippers, segments and intervals. It is a long called duration. The canvas only reads it inside the bounce formula. At or below 1 << 16 (1.0 in fixed point), the code adds (duration − 1.0) times the outgoing normal speed, which scales the rebound along the normal. Above that, it adds the value itself along the normal. That makes it a restitution or bounce coefficient. The existing comments even have to explain it with "a duration of 0.5", which reads oddly. Renaming it to bounce makes those comments read naturally, so I rewrite them to say bounce.

I am only renaming here, not restructuring. I could pull the repeated "mirror, then apply coefficient" expression into a helper. The three sites differ, though: the arc flips the sign for inverted segments, and the interval derives its normal from a normalised seg. Folding them together is a separate change with its own risk. A pure rename keeps the arithmetic identical, including the >> 16 shifts, the <= comparison against 1 << 16, and the locked-owner getOffset additions (contact point m for flippers, 1L << 32 for intervals).

On AreaTrigger, the field, the constructor parameter and the readState/writeState calls all change name. The stream still reads and writes one long in the same order, between position and the locked flag. Saved data therefore stays compatible. Only the Java identifier changes.

Anything else that reads or writes duration on these objects has to move with it. Likely places are subclasses, level loaders and editors that construct triggers with a rebound value. I still need to search the project for remaining references to .duration on AreaTrigger types, and to nextPosition on the canvas. A field named duration could also exist on unrelated classes, such as timers or animations, and those must not be touched. A blind textual replace would be wrong, so I will go by the compiler's errors and type-aware references.

No behaviour should change, so a test should pin that down. I would write a test that runs a ball into a flipper, an arc segment and an interval, each at a coefficient below 1.0, exactly 1.0 and above 1.0. It should assert the resulting ball.velocity matches values recorded before the rename. A second test should round-trip an AreaTrigger through writeState/readState and check that bounce, position, locked and active come back unchanged. It should also check that the byte layout matches a previously written stream.